The playback AudioSink is still written against the old FilterEngine audio filter and its Mode type. The rest of the playback stack now uses FilterProcessor: the movie player implements FilterProcessor.Callback, and other classes import AudioSink from the playback package. As a result, the sink no longer fits the objects its callers hand it, and the build breaks at those seams. I want AudioSink to build and drive a FilterProcessor so that setting the audio mode, starting, pausing, changing the filter and releasing all keep working as they do today.

Today AudioSink pairs a GlitchRenderer with a FilterEngine. The constructor takes a FilterEngine.Mode, keeps it in `mode`, and builds the engine from `EffectCatalog.getFilterById(filterId)`. It then forwards its own operations to that engine. setAudioMode calls setRate, recreating the engine first if it has been released. start and pause call start and pause. updateFilter calls applyConfig, and releaseFilter calls release and then nulls the field. recreateFilter rebuilds the engine from the stored mode and filter id.

The need comes from outside this class. Callers are moving to FilterProcessor. MoviePlayer now implements FilterProcessor.Callback instead of the old listener interfaces, and the player and extraction classes import AudioSink from the playback package. Whatever hands a callback into this constructor will be passing a FilterProcessor.Callback, not a FilterEngine.Mode. So the sink has to take that type and build a FilterProcessor from it.

I could keep FilterEngine and wrap a FilterProcessor behind its API, or add an overload that converts one callback into the other. Both leave two filter abstractions alive for one job and hide which one actually runs. Swapping the type directly is smaller and keeps the calls readable. The method mapping is setRate to setMode, start to reset, pause to flush, applyConfig to setParams, and release to stop. setMode lines up naturally with setAudioMode. The start-to-reset and pause-to-flush pairs are the ones I am least sure of. I still need to read FilterProcessor and confirm that reset really begins or resumes processing, and that flush halts it without tearing anything down. If reset also discards state that start used to keep, resuming after a pause could behave differently. I'm keeping the field names `filterEngine` and `mode` as they are to limit churn. The comments in updateFilter that mention applyConfig should probably be reworded to say setParams.

The edge cases in updateFilter should keep their current behaviour. A cfg without FILTER_ID unboxes null and throws NullPointerException. That is caught, and the filter stays unchanged. An unchanged id skips the call entirely. filterId is stored only after setParams returns, so a failing apply keeps the old id. The recreate path in setAudioMode also has to keep working. After releaseFilter has called stop and cleared the field, setAudioMode must build a fresh FilterProcessor from the stored callback and the current filter id before calling setMode. That depends on recreateFilter using the same constructor shape as the main constructor.

Beyond this class, every call site of the constructor has to pass a FilterProcessor.Callback. The player classes that now import playback.AudioSink need to agree with this signature. I should also search the project for remaining references to FilterEngine and FilterEngine.Mode and decide whether FilterEngine can go once nothing uses it.

A test should build AudioSink with a stub callback and check five things. setAudioMode reaches setMode both normally and after releaseFilter. start triggers reset and pause triggers flush. updateFilter with the same id does not call setParams, while a new id calls it once and updates the stored id. A map missing FILTER_ID leaves the filter and id untouched. releaseFilter calls stop exactly once, and a second call does nothing.